Starting the platform under Robolectric is expected to bring it up from the handed-in components and the settings asset. Today startup goes off to look for plugins in dex files, and Robolectric has none. Registration through the connection manager should start the platform cleanly in tests.

Right now the initializer registers the components it was handed, which default to the platform's own. Right after that it calls activatePlugins(context), which scans dex files for more plugins, and only then loads the settings asset and builds the channel map for PlatformCoreManager. Under Robolectric there is no dex file, so that step is pointless at best and probably breaks startup. A test should be able to pass in every component it needs through the providers list.

I could guard the scan behind a check for whether dex files exist. The simpler fix is to drop the call and treat the providers list as the complete set of plugin components. I'll update the class doc and the constructor's @param so they no longer talk about dex plugins. Whether activatePlugins is still used anywhere else needs a check.

Other pieces have to line up for this to work. The settings parser needs to step past each setting's end tag. The transports need the cache channel and a loopback TCP channel. Deregistration needs to go by the service id.

A test should register a client through ConnectionManager and see "connected". It should check that the core has a registrar, amzn.reg and a local UUID. It should read the asset settings back, where wlink.mdns.explorer.enabled is "true" and the one-per-device policy is empty. Finally it should unregister and see "disconnected".